Building the default value for a reference-to-list field crashes when the form has no custom instance yet, for example a new record. The RTL default values should still be fetched in that case, with a sentinel instance id, instead of throwing on a null instance.

Right now `constructRTLDefaultValueFromValue` bails out only when `customFieldsFragment.customForm` is null. It then calls `fieldProvider.getRTLValues` with `customInstance!!.ciID`. So whenever there is a form but no `customInstance`, the `!!` throws a NullPointerException and the field never gets a `defaultValue`. The comment above even records that a null instance still throws. Having no instance is a normal state, not an error, so I want the lookup to go ahead without one.

I could return early on a null instance too, but then these fields would lose their defaults. I'd rather pass `Int.MIN_VALUE` as the instance id through `customInstance?.ciID ?: Int.MIN_VALUE`. I still need to check that `getRTLValues` treats that value as "no instance" and does not match a real id. The IntArray cast stays as it is and can still throw `ClassCastException`. I'll update the comment to match. A test should check that a null instance gives a non-null `defaultValue` with no exception, and that the sentinel reaches the provider.